When a purchase on the premium plan screen fails, the user sees nothing explaining it. The failure is logged, but no "purchase failed" dialog and no connection-error dialog appears, and no loading dialog shows progress. Purchases the store reports back are not handled on this screen either, so a successful purchase's event is not logged from here. The screen should show a loading dialog while a purchase is in progress, a retry-friendly failure message when the store refuses, and the API connection dialog when the store can't be reached. It should also handle purchase results while the screen is visible.

Today, when `processResult` comes back with an error, `PremiumViewModel` logs `purchaseError` and `purchaseFailed` and sets `loadingStatus` to `LoadingState.PurchaseFailed`. That is all it does. `PurchaseEventCollector` already knows how to show the loading dialog, dismiss it, show the failure alert and show the API error dialog. But it casts its values to `LoadingState` and matches on `Started`, `Success`, `Processing`, `Failure` and `NetworkErrorMessage`, which is not the set of states `loadingStatus` carries. The activity never starts the collectors. Its `viewModel` is private. It also has no `showLoadingDialog`, `dismissLoadingDialog` or `showApiErrorDialog` for the collector to call. `planStateCollector` reads purchases through an unclear `i1_2.t` call rather than the view model's `purchaseEvents` channel.

I'll give the purchase progress its own type and its own stream instead of stretching `loadingStatus`. A `StateFlow` conflates equal values, so a second failure in a row would not show a second dialog. It would also replay the last state to a new collector, so a failure dialog would pop up again after a restart. A `MutableSharedFlow` with no replay and `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending. When the screen is stopped, nobody collects and the event is dropped, which suits dialogs that only make sense while started. The activity's `showLoadingDialog` and `showApiErrorDialog` also return early below STARTED.

On failure, the response code decides the dialog. `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE` and `NETWORK_ERROR` mean the store can't be reached and map to the API error. Every other code maps to the plain failure. I still need to check whether a user cancellation reaches this branch, because it would then show the failure alert. The collector probably needs hooks on the view model for promotional-offer detection and for logging a successful purchase. I'll add both as thin delegates to `isLimitedDeal` and `logPurchaseEvent`. The activity must make `viewModel` public and start both collectors with `repeatOnStarted`. Tests should pin the response-code mapping, a single emission per failure, and that consecutive failures each produce a dialog.